The codebase calls string checks through two names for the same helpers in com.oblatia.sdk.core. Most files, including the user account safety screen that shows WeChat, QQ, Sina and phone bindings, import StringUtils2 for isNull, isNotNull, isEmpty and contains. The aim is for every caller to use the one canonical StringUtils class instead, so that there is one place to look and the secondary name can later be retired. Behaviour must not change: an empty binding name still shows "已绑定", an unbound phone still opens the bind flow, and so on.

Right now UserSafeActivity imports com.oblatia.sdk.core.StringUtils2 and uses its isNull in several places. bindPhone uses it to decide whether to open BindPhoneActivity. The refresh code uses it to choose between a token's name and the fallback "已绑定" for WeChat, QQ and Sina, and to choose between the bound phone number and an empty label. fillTvName uses it to replace an empty name with "已绑定". None of this logic is wrong. What is wrong is that the same helpers are reached through two class names across the project. That makes reading and searching harder and ties many callers to the secondary class.

The fix is a straight rename of the reference. I swap the import to com.oblatia.sdk.core.StringUtils and change each StringUtils2.isNull call to StringUtils.isNull, keeping every condition and negation exactly as it is. I am not rewriting the checks with TextUtils.isEmpty or hand-written null/length tests, even though one caller already imports android.text.TextUtils. isNull might treat things like whitespace or the literal "null" differently from TextUtils, and this work has to keep behaviour unchanged. So it matters that StringUtils offers isNull, isNotNull, isEmpty and contains with the same semantics as StringUtils2. I still need to confirm that in the sdk core before relying on it. If the two differ, a name such as "  " could stop falling back to "已绑定".

The same swap has to happen everywhere StringUtils2 is imported. That includes the webview file writer and WebCacheManager, StatisticsEvent and StatisticsHttpManager, TravelerHttpProtocolHelper, AnrMonitor, ReplyMsgDetailsAdapter, MyLoginActivity, CountryCodeSelectListener, and the webview resource loader that uses contains. Comments that name the class, like the one in AnrMonitor, should be updated as well. A project-wide search for StringUtils2 should come back empty before I consider the class removable.

For tests, the useful thing to pin down is that isNull, isNotNull, isEmpty and contains on StringUtils return the same results as the old calls for null, empty, whitespace-only and normal input. On this screen, a test should check that a token with an empty name still shows "已绑定", and that an empty phone binding still goes into BindPhoneActivity with from set to 0.